In ContactsAdapter, the variable that tracks the current section header is called `lastItem`, although it holds only the first letter of the previous group. Readers can mistake it for a contact or a list cell. It needs a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the adapters and fragments.

The loop starts with the string " ". For each contact it upper-cases the comparable name with Locale.GERMANY and checks whether that name starts with the stored string. If it does not, the loop stores the first character, adds a HEADER cell for it, and then adds the contact cell. So the variable only ever holds a single letter, apart from the initial space. The name `lastItem` suggests a contact or a ListCell, which hides how the grouping works. Renaming it to `lastLetter` makes the startsWith check and the header creation read clearly.

I am keeping this to a local rename and leaving the logic alone. The known edge cases stay exactly as they are: a first contact whose name starts with a space gets no header, and an empty comparable name throws in substring. The variable is local, so nothing outside the method changes. A test should confirm that "anna", "Bert", "bob" still produce A, anna, B, Bert, bob.